The JSON mapper for the Instagram access-token user calls the parser and generator through one-letter methods such as c(), a(), b(), d() and p(). It is unclear what each one does, and the same name a() stands for several different operations. That makes this mapper, and its sibling mappers, hard to review and risky to change. I want it written against the plain, descriptively named Jackson streaming calls, so a reader can see what each step does. Parsing and serialization must behave exactly as they do now.

Right now the parse method of the User mapper checks c() for null and calls a() if so. It then compares c() against START_OBJECT, calling b() and returning null on a mismatch. After that it loops while a() is not END_OBJECT, reading a field name with d(), stepping with a(), dispatching to parseField, and calling b() after each field. In parseField, the string fields bio, full_name, id, profile_picture, username and website go through a((String) null), and is_business goes through p(). On the generator side, c() and d() bracket the object, and a(name, value) writes both string and boolean fields. The logic is sound, but the overloaded one-letter names hide it.

The need is readability and maintainability, not a behaviour fix. From how they are used, c() is the current token and a() with no argument is the next token. b() skips children and d() is the current field name. a(String) is the value as a string with a default, and p() is the value as a boolean. On the generator, c() and d() write the start and end of the object, and a(name, value) writes a string field or a boolean field depending on the argument type. I map each one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeEndObject, writeStringField and writeBooleanField. I need to confirm each mapping against how the parser and generator types are declared in the project, because a wrong guess on an overloaded a() would change behaviour quietly.

I keep the hand-written mapper rather than swapping it for annotation-driven binding or a different JSON library. The existing code already follows Jackson's streaming pattern closely, and a like-for-like rename keeps the change small and reviewable. Replacing the approach would risk changes to null handling and field defaults that callers may rely on.

The edge cases must survive unchanged. A non-object value for the user, such as null, still returns null after skipping children, so the response's user stays null. A missing is_business leaves the primitive boolean false. Serialization still writes is_business every time, while each string field is written only when non-null, so a user with no strings set produces an object holding just is_business. Unknown keys still fall through parseField and their values are skipped by skipChildren.

The other mappers follow the identical pattern and need the same treatment in the same pass. These include the Instagram photos user and data mappers and the product response mapper, which also reads a long through n() and an int through m(). If the renamed methods are not already available on the parser and generator types the project uses, the dependency or the wrapper those types come from probably needs a look too. I still have to check which it is.

Tests should pin the behaviour down. A full user object should parse into every setter, including is_business true. A JSON null or a non-object value should parse to null. An object without is_business should yield false. Unknown nested keys should be skipped without breaking parsing of later fields. Serializing a user should produce a round trip, and a user with null strings should omit those keys but still emit is_business. The writeStartAndEnd flag set to false should emit fields without braces.